The weekend paddling reminder and its notification channel still depend on the old language helper, the old storage type and the old state holder. The rest of the app has moved to the shared text/format helper and the new session store, so this code is now the odd one out and keeps the old pieces alive. It should read the saved plans from the same store as everything else and produce the same texts as before: Polish by default, English when the device language is English, and the km shown with at most one decimal.

At present the notifications code creates its channel with a name chosen by Lang.pick between "Spływy" and "Paddling". The daily check opens storage through StorageFactory.open as a Storage and wraps it in a JourneyStore. It then reads the snapshot by casting journeyStore.store.data to StateHolder and calling getValue, and passes that map to JourneyStore.parseSnapshot. On a qualifying Friday it picks a plan by week number, modulo the list size. It builds the message with Lang.pick and Lang.formatNumber, and the "and N more" line uses Lang.pick too. The language and formatting logic works. The trouble is the types it sits on: the other code has moved to a common helper and a new store, and this class still holds on to the old ones.

The shared helper a.a_2 already covers both calls I need. d0(pl, en) returns the English text only when Locale.getDefault().getLanguage() is "en" and the Polish text otherwise. Q(double) formats with the pattern "0.#". So Lang.pick becomes d0 and Lang.formatNumber becomes Q, with the Polish and English strings passed unchanged. The exporter has made the same swap, so both places will choose the language the same way. On the storage side, StorageFactory.open now returns app.main.Session. The store behind JourneyStore probably follows the file-backed store's shape and exposes its map as a Q3.G_2 under the field name state, so the cast and field access change while getValue stays. I also update the channel comment so it names the helper actually used.

I am not keeping thin Lang or StateHolder wrappers around the new code. That would leave two names for the same behaviour and would slow the removal of the old types, which the import list here already lets go of. The names a.a_2, d0, Q and Q3.G_2 are unclear, but they are what the rest of the code calls, and matching them matters more than readability in this one file.

Some edge cases need to keep working. The km suffix is still added only when plan2.km is above 0.0, and only the Polish text carries it. Q drops a trailing ".0", so a whole distance reads " (12)" and 12.25 rounds to one decimal. I should check that this matches what Lang.formatNumber printed before, because the rounding mode of DecimalFormat can differ. The "and N more" text still appears only when there is more than one message. On every day other than a qualifying Friday the list stays EmptyItems.INSTANCE and the method returns early. JourneyStore's constructor and parseSnapshot must accept a Session and a plain Map. That needs a look in JourneyStore itself, since its field has been renamed.

A test should run the Friday path with a stored plan under a Polish default locale and expect the river name, a km suffix with at most one decimal, and the life-jacket line. Under an English locale it should expect the English text with no km. It should also cover a zero-km plan (no suffix) and a non-Friday date (no notification). Finally, it should check that a change written to the store is what getValue returns to parseSnapshot.